When someone taps a shared location in a chat, the map page opens a few hundred metres away from the place that was sent. The chooser sends its point in GCJ02, but the map page reads it as WGS84 and shifts it again. The page should centre exactly on the place that was shared, so the pin matches the address shown beside it. The row-action test should also check the map's centre, not only the intent extras.

Today ChatMapHelper builds the intent for LocShowActivity with only LATITUDE, LONGITUDE and ADDRESS. It says nothing about which coordinate system they use. The location chooser reports its centre as GCJ02, so the numbers stored in an IMLocationMessage are already GCJ02. LocShowActivity probably falls back to treating untyped coordinates as WGS84 and converts them to GCJ02 for display. That would explain the offset: the shift is applied twice.

I could convert to WGS84 in the helper before launching, but that conversion is approximate, and a round trip would add drift. I could also change the activity's default, but other callers may rely on it, so that needs checking first. The narrower fix is to name the type at the single place that knows it. The helper adds the COOTYPE extra set to CTIMLatLng.LatLngType.GCJ02.getType(), with a comment saying the chooser sends GCJ02. LocShowActivity then has to honour that extra when it places the centre, and I still need to confirm it does. Other paths that open LocShowActivity keep whatever behaviour they have now.

The existing test in MessageRowActionsJobTest only checks the intent's component, latitude and address, so it would pass even with the offset. I'll extend it to launch the activity with that same intent through Robolectric and find R.id.map_view. The test takes the CtripUnitedMapView child and waits until getMapProperties reports a centre, because that callback is asynchronous. It then brings the centre into GCJ02 and asserts latitude 31.2304 and longitude 121.4737 within 1e-4. That tolerance is tight enough that a double shift would fail.